On a vessel's reviews page, the new-review button and the rating card should both open the review editor. They should go through the app's shared click-listener class, the same one the map screen's buttons use, and not through ad-hoc listeners. A test should be able to drive this path by clicking the new-review button.

Today ClickHandler serves only the map screen. Its onClick casts target to MapManagerFragment and switches on kind to run the list, radar, weather, filter-chip, help, share, vessel and track actions. In RateAndInfoFragment, newBtn and the rate bar's card get inline lambdas that call requestReview(). I want both to use ClickHandler(this, 0) and ClickHandler(this, 1). If I only pass the reviews fragment in, the unconditional cast in onClick fails. So before the cast I check whether target is a RateAndInfoFragment, call requestReview() on it, and return. Both kinds do the same thing, so I don't need to look at kind there.

A separate listener class would duplicate plumbing the project already funnels through ClickHandler. Putting the check first leaves the map path untouched. The class Javadoc should mention the reviews page, and RateAndInfoFragment needs the import. A test should click newBtn and then find the review-rules dialog. From there it accepts the rules, answers the account picker, and reaches UserReviewFragment.